The PortfolioActivity branch of UiCallbackAdapter sets up its ViewPager2 and tabs through several single-use local variables. They add noise without adding meaning and make the setup harder to scan. I want this block tidied into a more direct form, with exactly the same runtime behaviour and ordering, so the code is easier to read and maintain.

Right now the PortfolioActivity case copies supportFragmentManager and lifecycle into locals. It builds a PortfolioPagerAdapter into its own local, hands that to viewPager.setAdapter, and then stores the TabLayoutMediator in portfolioTabLayoutMediator only to call attach() on it. None of these locals is read anywhere else in the block. I can pass v.supportFragmentManager and v.lifecycle inline, construct the adapter inside the setAdapter call, and chain attach() straight onto the mediator constructor. I'll keep mBinding and viewPager as locals because they are used more than once.

The ordering constraint is the part that must not shift. The existing comment says TabLayoutMediator.attach throws if the ViewPager2 has no adapter yet. So setAdapter still comes first, then setOffscreenPageLimit with the fragment count, then the mediator. This is a pure refactor, so I don't need new tests. Checking by hand that tabs still appear and the stored tab is restored is enough.